On the gold egg screen, a failed open request locks the eggs for good. The same happens when the open response comes back with no body or an empty inner response. The "opening" guard is only cleared on a full successful response, so after a network error or an empty reply every later tap is ignored until the screen is reopened. Taps should work again once any open request finishes. Separately, an egg that was opened successfully should be marked as opened in the egg list.

Today the tap handler sets mIsOpening to true before it calls mEggOpenController, and further taps are ignored while it is set. The eggOpen callback clears it only inside onSuccess, and only when both hlGoldEggOpen and hlGoldEggOpenResponse are non-null. onFail shows the network_error toast and leaves the flag set. Any failure or empty response therefore freezes the screen. I move the reset to the top of onSuccess so it runs whatever the body contains, and I add it to onFail. Clearing the flag whenever the request finishes matches its purpose: it guards against overlapping requests and says nothing about whether the open worked.

The success path should also record which egg was opened. The callback does not know the tapped position, so I store it in a new mOpeningPosition field at the same moment mIsOpening is set. In the response branch I set that entry's eggStatus in mListEggs to 1. Taps are blocked until the request finishes, so the stored position cannot be overwritten by a second tap while one request is still in flight. I assume mListEggs is not replaced between the tap and the response; the adapter code still needs a check to confirm that, and to confirm that 1 is the right "opened" value.

Tests should check three things. After onFail, a new tap starts another request. After onSuccess with a null body, or a body whose hlGoldEggOpenResponse is null, taps work again and no egg status changes. After a full success, only the tapped egg has eggStatus 1, and the mChargeNum handling of mEgg1 and mEgg2 behaves as before.